A present must be given exactly once. After the gift page is left with the back key and the player returns to the title and re-enters the map, the realtime rank request can apply the old present again. Every kind of rank reply should give only its own presents.

Today the kept presents in snet, RealPresentCount and RealPresentPos, are cleared in only one place: a single branch of PlayMap's ranking handling, next to RankShowHubJoin=-1. Any other reply that runs after the back key has left the gift page still sees the old count. The likely case is the realtime rank asked for on re-entering the map from the title. That reply probably applies the earlier present a second time. Adding another reset in the realtime path would leave the same gap for whichever reply comes next.

Instead I clear both fields in SocketNetwork.Connect(), because every request opens a new session there. That way each reply starts empty and applies only its own presents, and I drop the reset in PlayMap. The existing test needs more steps. It checks that RealPresentCount is 1 on the gift page. Then it backs out to the title with Option[4] set and starts play again. It waits for MyRank > 0 and asserts that BoomCount stays at 2, both there and after the rank page is opened again.